Several RecyclerView adapter and TextWatcher callbacks name their int parameters i, i1 and i2. That hides what each value means, such as a row position, a view type, or an edit's start and counts. Give them names that match the framework's meaning, with no change in behavior.

In ProductListAdapter, onBindViewHolder takes an int called i and uses it only to look up products.get(i). onCreateViewHolder also takes an int called i, though RecyclerView passes the view type there. The name i reads like a row index, which it is not, so naming it viewType removes that confusion. I'm renaming the bind argument to position and updating the single products.get call. The create argument becomes viewType. Nothing else in these methods seems to refer to the old names, but I still need to check that no other code in either method body uses i.

This is only a rename, so runtime behavior stays the same and no override signature changes type. The same cleanup applies to CustomerListAdapter.onCreateViewHolder. In ChatDetailActivity's TextWatcher, the parameters become start, count, after and start, before, count, matching the order Android uses. A test adds little here. A compile check and a quick run of the product list and the chat send-button toggle are enough.